The BLE GATT callback and its server-side counterpart compare connection states, GATT statuses and the SDK level against bare numbers such as 2, 0 and 33. Comments have to explain what those numbers mean. Two of the helper tasks also have misleading names. The one that starts discovery when the MTU answer never arrives is called a "reconnect" task, and the subscription timeout has a vague name. I want this code to read correctly at a glance, with the platform's own names for states and statuses, and with task names that say what each task does. Runtime behaviour must not change.

Right now `onConnectionStateChange` tests `newState == 2` and `newState == 0`, and a comment explains that these are STATE_CONNECTED and STATE_DISCONNECTED. `onMtuChanged`, `onDescriptorWrite` and `onCharacteristicWrite` test `status == 0`, and one comment notes that 0 means GATT_SUCCESS. The legacy `onCharacteristicChanged` overload returns early when `Build.VERSION.SDK_INT >= 33`. The server callback in the Kotlin connection class has the same habit. It passes a literal 0 as the status to `sendResponse` and checks `newState == 0` on disconnect. The code works, but every reader has to translate the numbers, and comments that restate a constant's value can drift out of date.

The fix is to use the platform constants directly: `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, `BluetoothGatt.GATT_SUCCESS`, and `Build.VERSION_CODES.TIRAMISU`. These have the same values, so the comparisons evaluate exactly as before. Once the code names the constant, the explanatory comments become redundant. I keep "Other states are ignored" because it still says something useful about the branch structure. I also trim the write-callback comment down to the part about dropped results. Both files need a `BluetoothProfile` import. The Kotlin file probably already has `BluetoothGatt` available, since it uses that type in the task constructors.

The names are the other half of the problem. `ReconnectBlock` never reconnects. Per its doc comment, it waits 2000 ms and starts discovery with the default payload size if the MTU answer never came. `NotifyBlock` waits 5000 ms and fails the connection if the state is still not CONNECTED for the same connection id. I rename them `DiscoveryFallbackTask` and `SubscriptionTimeoutTask`, which match those doc comments. I considered just adding comments at the launch sites instead, but the misleading name would still show up in stack traces and searches. Renaming is cheap because both are plain classes implementing `SuspendTask` and built at a couple of `BoardUtils.launch` calls. I still need to search the project for any other references to the old names before renaming.

While I'm in `onServicesDiscovered`, I drop the local `characteristic` variable, which only aliases `notifyCharacteristic` for the null-and-descriptor check. Inlining it changes nothing about evaluation order. The short-circuit `||` still guards the `getDescriptor` call against a null characteristic. The failure path stays as it is: it reports SERVICE_NOT_FOUND, sets FAILED and resets.

The edge cases are about equivalence. The constant values must match the literals they replace. In particular, the early return must still apply at API 33 and above, so notifications are not handled twice. Intermediate states such as connecting and disconnecting must still fall through both branches. The `onMtuChanged` guard on `mtuNegotiated` is untouched, and so are the 512 request, the 2000 ms and 5000 ms delays, and the dispatch argument 3.

A test should pin down the following. STATE_CONNECTED clears `mtuNegotiated`, requests an MTU of 512 and schedules the discovery fallback. STATE_DISCONNECTED sets DISCONNECTED and resets the connection, while any other state does nothing. `onCharacteristicWrite` reports true only for GATT_SUCCESS and false for other statuses. A descriptor-write success marks the connection subscribed and CONNECTED. On the server side, write requests that need a response get GATT_SUCCESS back, and a disconnect from the current subscriber clears it and sets DISCONNECTED. The same tests should pass unchanged before and after the renames.